The size-bounds test for the card editor repeats the same open-panel, hold-minus, hold-plus, check-size steps three times, once each for the main text, the header and the footer. Each copy holds the buttons for a different amount (10, 20 or 80), with no clear reason. Some holds may barely reach the limit, so the test may not show that the size clamps when pushed past it. I want every panel pressed well beyond both ends in the same way, and the test kept short enough that adding another panel is a one-line job.

Right now sizeButtonsStopAtTheirBounds opens each editor panel with performClick, finds the TextView that shows the size, and calls touch on the small button and then the big button. After each hold it compares getTextSize against sp of the expected bound, with a 0.01 tolerance. The expected bounds are 6 and 150 for the main text and the header, and 6 and 20 for the footer. The hold counts differ between calls: the main text uses 10 on "-" and 80 on "+", the header uses 20 and 80, and the footer uses 10 and 10. The second argument to touch is probably how long the press is held or how many repeats fire. A small value may only just reach the bound rather than go past it, and that is a weak test of clamping. The footer's "+" hold of 10 is the case I trust least.

I will pull the sequence into one private helper that takes the card, the panel switch id, the small and big button ids, the id of the TextView that shows the size, and the expected min and max. It will always hold each button for 80. That gives every panel the same strong push past both ends, and each panel becomes one call. I am not turning this into a parameterized test. The three checks share one started card, and the panel switches are clicked one after another, so keeping them inside a single test keeps that order as it is.

The test should still pin down that each size stops exactly at its min and max after a long hold, and the footer should keep its smaller cap of 20. Holding for 80 on the "-" side as well means the main text and footer shrink checks now go past the floor, not just touch it. I'll use float for min and max so the values pass straight to sp.